The Java listener classes that sit on the data-layer tasks have to reach NodeManager's logging callbacks by name, the same way other companion classes expose theirs. Today those callbacks are private companion helpers or inline lambdas, so they cannot be called from outside. The wanted outcome is that NodeManager's task callbacks become public static entry points. These cover a sent photo data item, message send success and failure, capability lookup failure, and a finished connected-nodes request. Logging text and behaviour must stay the same, so the listeners work with no change in what ends up in the log.

Right now NodeManager logs its task results in two ways. The putDataItem success goes to the private companion method logSentImage. The getCapability failure goes to the private handleCapableClientFailure. The sendMessage success and failure are inline lambdas that call Debug.logi and Debug.loge directly with "capability send message success: …" and "capability send message fail: …". logConnectedNodes is private as well. None of these can be named from Java, because private companion members and lambda bodies have no stable static symbol. The other companion classes are being moved to listener classes that call named static callbacks, so NodeManager needs the same.

My plan is to make each callback a @JvmStatic companion function with a clear name. logSentImage becomes logPhotoSent, and handleCapableClientFailure becomes logCapableClientFailure, since it only logs. The two inline lambdas move into logSendSuccess and logSendToNodeFailure. The Kotlin call sites then call those same functions, so Kotlin and Java share one code path. I keep every message string as it is, so the output does not change. I could have left the lambdas inline and added separate Java-facing copies, but that would leave two places where the same text could drift apart.

The connected-nodes case is the unusual one. The callback arrives typed as com.google.android.gms.tasks.h, and only a Task<List<Node>> carries nodes. I plan to add a wrapper that takes h<*> and does a safe `as?` cast to Task<List<Node>>. It hands the task to the private logConnectedNodes only when the cast works. The generic argument cannot be checked at runtime, so the cast is unchecked and needs a suppression. If the value is not a Task, nothing is logged, and I think that is acceptable for a pure logging hook. Some caller expects the JVM name logConnectedNodes$lambda$3. Why it is that exact name is unclear, but I will pin it with @JvmName so the symbol matches. Before that, I still need to check that nothing else in the class already compiles to that name.

The send-success result may be null, so logSendSuccess takes Int? and will print "null" in that case, just as the lambda did. I need to import h. I should also grep for any other reference to the old names logSentImage and handleCapableClientFailure, and check that the Java listener classes that will call these functions use the new names and parameter types.

A test should check three things. Each new static function produces exactly the old message through Debug. logSendSuccess(null) does not throw. logConnectedNodesOf forwards a real Task to the connected-nodes logging and does nothing quietly for an h that is not a Task. A reflection check that the static method logConnectedNodes$lambda$3 exists on the companion's outer class would guard the pinned JVM name.